LogBuilder's create(text) helper is only a thin wrapper around a plain string builder. It adds indirection at each call site, and the class's purpose is muddled with it. The class should offer only its logging entry point, and every caller should build its strings directly.

In onItemSelected, Activity_News calls LogBuilder.create("---Size---").append(list.size()).toString(). That builds a string, throws it away, and never logs it. create just returns new StringBuilder(text), so the call does nothing beyond what a plain StringBuilder would do. VideoFragment, ImageFragment, VideoListAdapter, MainActivity and InterstitialAds also call create, though MainActivity prints two of its results and InterstitialAds passes its result to setAdUnitId. Since I'm dropping create from LogBuilder, every one of those callers has to change at the same time, or the build breaks. LogBuilder.log itself calls create, so it needs to build its own StringBuilder as well.

In this file, I'll write the expression inline as new StringBuilder with the same text and value. That keeps behaviour identical, including the unused result, and then I'll remove the now-unused import. I could have routed it through LogBuilder.log, but that would start writing to Log.d where nothing was logged before, which is a behaviour change. The openOnStart and gravity logic that follows stays untouched. A check only needs to confirm that the project compiles and that nothing still references create; grepping for it across the files not listed here is still worth doing.